The group list screen misbehaves when the list is refreshed or paged. Returning to it reloads from whatever page was last reached, not from the start. When a request fails, or a search finds nothing, the pull-to-refresh or load-more spinner never stops, and an empty search can leave old results on screen. The error toast can crash if the fragment is already detached. A "2000" response, which means the session is no longer valid, is ignored, so the user is never sent back to log in. The static instance reference also outlives the fragment. The list should always settle into a correct state.

Right now onResume calls loadGroups and loadMessages(0) with whatever page counter is left over. If the user paged through the list and then came back, the reload starts mid-list. I'll guard on user being null, since loading without a user makes no sense. Then I'll reset page to 1 and clear isLoadingMore before reloading, so a resume always behaves like a fresh pull-to-refresh. The same stale-flag issue exists in the search text watcher. It resets searchPage and clears groups but leaves isLoadingMore as it was, so I'll reset that flag there too.

The spinner problem comes from the error callbacks in searchGroups and the group-loading request. They only show a toast and never tell refreshLayout the operation ended. I'll call finishLoadMore(false) or finishRefresh(false) depending on isLoadingMore, so the correct indicator stops and reports failure. The "no data" branch of search has the same gap. There, for a load-more I'll finish the load and still push the list to the adapter through refreshData. For a refresh I'll clear groups, finish the refresh, and push the list to the adapter through refreshData, so a search with no results shows an empty list instead of the previous results. The search error toast calls getContext(), which can be null once the fragment is detached. I'll switch it to appContext, which I'm assuming is an application-context field on BaseFragment; that still needs a quick look. The other toasts in the success paths still use getContext(), and I'm leaving those alone for now.

The else branch that evaluates "2000".equals(result.ret) and throws the result away is clearly meant to trigger re-login, so it becomes a real check that calls repeatLogin(). Finally, the static instance is never cleared. I'll add onDestroy that nulls it only if it still points at this fragment, so a newer instance isn't wiped by an old one being torn down.

Tests should cover four things. Resuming after paging requests page 1. A failed request in both refresh and load-more modes stops the matching indicator. An empty first-page search clears the adapter. A "2000" response calls repeatLogin.